The in-app web view has several rough edges. Remote web-contents debugging is switched on in every build, not only debug builds. Pages may load plain-http content into https pages. If the file chooser cannot be started, the page's chooser is never answered, so it cannot be reopened. Long-press image saves go to a misspelled "Picutres" folder instead of the standard Pictures folder, and a failed save still reports success. Each of these should behave correctly in release builds.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. I want debugging to follow the app's own debuggable flag, so I read FLAG_DEBUGGABLE from context().getApplicationInfo() and skip a separate build-config switch. The same call in TabItem needs the identical treatment. I also want mixed content set to MIXED_CONTENT_NEVER_ALLOW. A test should assert that a freshly built type-one page reports MIXED_CONTENT_NEVER_ALLOW.

In the file chooser path, startActivityForResult sits inside a try block. When it throws, the catch only shows a toast, and the pending value callback held by BrowserTool is never resolved. The WebView then treats the chooser as still open. Calling BrowserTool.onReceivedValues with RESULT_CANCELED and null answers the callback with nothing, so the page can open the chooser again. That keeps the result handling in one place rather than touching the callback here directly.

For the long-press image save, the path is built with a hard-coded "Picutres" segment. I'll use Environment.DIRECTORY_PICTURES instead, and PicturePreviewDialog has the same literal, so it gets the same fix. The code also ignores whatever BitmapTool.saveBitmap does. It then broadcasts a media scan and shows the "图片已保存" toast even when nothing was written. BitmapTool.saveBitmap probably needs to return a boolean for success, which still needs checking in that class. On failure I show the save_failed string and return early, skipping the scan broadcast, and that string resource probably has to be added. A test for this path should check that a failed save produces the failure toast rather than the saved-path message.